The collect extension on EventSource registers an observer that is never removed, so it keeps receiving events forever and the listener leaks. Callers without a lifecycle owner need the observer to stop automatically when the scope using it goes away.

Right now collect just calls startListening(eventObserver) and returns, discarding the notification token. Nothing ever calls stopListening on it, so the listener stays registered for the lifetime of the EventSource. The observe variant is tied to a lifecycleOwner through LiveEvent, but collect has no equivalent scope. That leak is the root problem. I could return the token and make callers clean up, but that pushes bookkeeping onto every call site and is easy to forget.

Instead I want collect to be a suspend function. It keeps the token and suspends with awaitCancellation, and a finally block calls notificationToken.stopListening() when the coroutine is cancelled. This ties the listener's lifetime to the calling coroutine, much as observe ties it to a lifecycle. The catch is that collect no longer returns, so existing callers must launch it in a coroutine, and those call sites still need a look. A test should confirm that events reach the observer while collecting, and that none arrive after the collecting job is cancelled.